The toString methods in ObstacleArea and a number of other value classes depend on a helper from a Google measurement library's internal package to finish their strings. That ties plain app code to a third-party internal API. The output strings should stay exactly the same.

ObstacleArea.toString builds its text with a StringBuilder that appends each objectInArea flag except objectInArea16. It then passes the builder, the last field objectInArea16, and a closing ")" to J0_2.k. From the call form, k probably appends the value and the suffix and returns the resulting string, though I should confirm that. The class only imports com.google.android.gms.internal.measurement.J0_2 for this one call. That is an internal package of an unrelated library, so it can change or vanish with any dependency update.

The plain fix is to finish the chain inline: append objectInArea16, append ")", and call toString. Then the import can go. I am not adding a shared helper of our own, because the inline form is short and is already used everywhere else in the chain. The same rewrite applies to the speed options, the parking and gas-station states, AddFavouritePlace, StandStillStatus, the maneuver availability classes and C2PVehicleDataResponseMessage. Other call sites still need a search. A test should pin the exact string for known field values, including the trailing ")".